Several Robolectric job tests open the home screen's side drawer, and each carries its own copy of the "tap the menu button, then draw frames until the drawer slides in" logic. The copies have drifted. Some wait until the drawer reports open and fail if it doesn't. Others just draw a fixed number of frames and never check, so a drawer that doesn't open only shows up later as a confusing failure. I want one shared way for any test to open the drawer that fails clearly when the drawer doesn't open.

Today HomeJobsTest has a public static openDrawer. It finds the shown menu button, clicks it, then repeatedly draws the decor view into a bitmap and idles the main looper for 16 ms. It stops after at most 100 rounds or once the DrawerLayout reports the END drawer open, asserts that it opened, and returns the drawer panel. DocumentManagementJobsTest has a private variant that does the same wait and assert but returns nothing. HrServicesJobsTest and MunicipalBranchesJobsTest draw a fixed 50 frames at 20 ms with no check. MediaCenterJobsTest inlines that same blind loop. The drawer only slides while frames are drawn, and Robolectric does not draw on its own, so each test reinvented this.

All these classes already extend AppTest. I'll move HomeJobsTest's version into AppTest as a protected static method, along with its helper shownView, and delete the per-class copies and their now-unused imports. I'm choosing HomeJobsTest's version over the fixed-loop ones because it stops as soon as the drawer is open and fails with "the drawer did not open" instead of passing silently. Returning the panel costs nothing for callers that ignore it.

The caveats: shownView matters because screens keep hidden fragments' views in the tree, so a plain findViewById could pick an invisible menu button. The old tap-based copies in DocumentManagementJobsTest, HrServicesJobsTest and MunicipalBranchesJobsTest located the button through tap(), so I should check that shownView finds the same one on those screens. The method assumes the content view's first child is the DrawerLayout and that the panel is its child at index 1, which is true for the home screen. Callers on other screens would need checking. HomeJobsTest still calls openDrawer and shownView by simple name, which keeps working through inheritance. Visibility drops from public to protected, so any outside caller that used HomeJobsTest.openDrawer probably needs a look.

The existing drawer tests are the check. Home, HR, municipal branches, document management and media center should still reach their drawer items. Those that previously never checked the drawer now assert that it actually opened.